The generated factory adapters for the Galverex VOD specifications declare their provider return types with non-standard types, di.InjectionProvider and inject.Provider. Callers written against javax.inject.Provider can't take these directly. The adapters should expose the standard javax.inject.Provider so wiring stays consistent across the data layer.

Right now createFactoryProvider in GalverexAllVodRetrofitSpecification_Factory_Impl returns InjectionProvider<GalverexAllVodRetrofitSpecification.Factory>. The file also imports inject.Provider. The body wraps a new adapter in InstanceFactory.of, so every get() hands back the same adapter. The declared type ties callers to di.InjectionProvider instead of the standard interface. I'll switch both imports to javax.inject.Provider and change the return type to Provider<...>. The body stays as it is.

Keeping the body only works if InstanceFactory.of returns something assignable to javax.inject.Provider. I still need to check that. The two imports become the same single-type import of javax.inject.Provider. Java accepts that, but the duplicate is redundant. The other overload that also returns InstanceFactory.of needs a look so its declared type matches.

The sibling adapters need the same edit, including those built on aj.InstanceFactory or d_2.a. So does RegisterRetrofitSpecificationFactory_Factory, whose injected deviceTypeProvider field and constructor should take Provider<PlatformDetector> and which should implement dagger.internal.Factory. Other callers of createFactoryProvider probably need rechecking too.

A test should pin down two things. The module compiles. Calling get() on the returned Provider twice gives back the same adapter instance.